The validator interceptors carry @SuppressWarnings("unchecked") annotations that probably no longer suppress anything, so the IDE and compiler flag them as unnecessary. This warning noise hides real problems. The annotations should be gone while validation and JSON error behaviour stay exactly the same.

In AjaxValidator, renderJson, sendError and hasError each read the error map with c.getAttr(errorMapKey) straight into a Map<String, Object>, with no explicit cast. Each method carries @SuppressWarnings("unchecked"). If getAttr is a generic method that infers its return type, as it probably is, that assignment raises no unchecked warning. The suppression then only earns an "unnecessary suppression" warning of its own. StepValidator has the same annotation at class level, which is broader and would hide any real unchecked warning in the class.

The fix is to drop the annotations rather than add casts or narrow their scope, because there is nothing left to suppress. I still need to look at StepValidator's body: if it has a genuine raw or unchecked use, removing the class-level annotation will surface it, and a narrow local annotation should cover it. Behaviour does not change. The check is a clean compile with no new unchecked warnings, and the existing validator tests still pass.